The selection-builder classes, starting with AdminMessageQuery, build their lists through kotlin.collections.r_2 and its methods e and n. Those names say nothing to a reader, so they are hard to follow and maintain. The same lists should be built through the standard Kotlin collections helper listOf, so the intent is plain.

In AdminMessageQuery, idSelections and adminMessageField are one-element lists built with r_2.e. One list wraps the non-null id field. The other wraps the adminMessage field, whose id argument is also a one-element list. What r_2 and its single-letter methods are is unclear. I'll switch each call to kotlin.collections.CollectionsKt.listOf, keeping the fully qualified form already used in this file. The field names, types, the id variable binding and the reuse of idSelections stay exactly as they are.

This isn't a fix for this file alone. The other selection classes import r_2 and call both e, for one element, and n, for arrays. Those calls need the same swap, with the import changed to CollectionsKt. After the change, no class should still refer to r_2. I'll keep the declaration order unchanged, because some lists are read while others are being initialized. A test should check that each list keeps its element count and order. For adminMessage, it should pin the single id argument bound to the id variable and the nullable type.